The controller status model stores the controller's app-config values under misleading names: the software version lives in a field called macAddress, and the product ID in sysContact. Callers and the system-info screen get confusing, error-prone code. Each value should sit under a name that matches what it holds.

Today AppConfigParser fills DeviceStatus by pairing each JSON key with an unrelated field. "version" goes into macAddress, "prodid" into sysContact, "serial" into swVersion, "eversion" into model, "memory" into hostname, and "redund" into ipAddress. StartFragment then calls isVersion81OrLater(status.macAddress), and SystemInfoFragment fills its value rows from fields whose names say nothing about what they show. Nothing is necessarily broken, but every reader has to carry the mapping in their head. I could add comments to keep the old names, but the names themselves are the trap. So I will replace the field set with one field per key: recoveryVersion, productId, platform, redundancyMode, country and their tooltips, apsInstalled, apsInUse, maxAps, currentTime, and so on. I am keeping the fields that no key fills.

Every reader of the old names has to move with this. That means the parser, StartFragment (saveController and AppConstants.blankValue2), SystemInfoFragment, and probably other callers I still need to check. In SystemInfoFragment, the value rows from index 6 to 9 read the same JSON keys as before, under the new names. I need to confirm that the labels in the layout line up with them. DetailParsersTest should assert that each JSON key lands in its matching field, including the version, product ID and uptime. It should also keep the checks that sysName still feeds AppConstants.blankValue1, that a missing "time" gives an empty string, and that non-JSON input gives null.